When the user is logged out, tapping the FAQ row on the "Me" screen still tries to open the FAQ web page. The FAQ address comes with the user info, so there is nothing valid to show. A logged-out tap on the FAQ row should open the login screen, like other login-only entries.

Right now the row click handler in MineFragment checks the network, then compares item.clazz with H5Activity.class. For the FAQ row it calls H5Activity.start with FAQ_URL and the item title, with no check on login state. FAQ_URL is filled from the user info, so after logout it probably holds nothing useful and the web screen opens blank or broken. The fix is to call H5Activity.start only when Tool.isLogin is true. I want the logged-out tap to end on the login screen, not go nowhere, and I need to confirm that the rest of the click path already sends logged-out users to LoginActivity. If it does not, I must add that here. The comment on that branch should say why the FAQ row depends on login.

In MineFragmentTest's logout case, I first consume the LoginActivity start that the logout itself produces. Then I click child 3 of me_recyclerview, which is probably the FAQ row. The next started activity must be LoginActivity, not H5Activity.